The method in LinkHelper that hands each link and its value to an executor builds its tasks from a class with the unclear name `LinkHelper$4`. Other code and tests cannot sensibly refer to that. I want a clearly named, reusable task type, plus callbacks that always throw NullPointerException for code elsewhere that expects them.

Right now the loop walks the array, takes the link `m` and the value `v` for each index, and submits `new LinkHelper$4(m, v)` to `exec`. The comment there says each task keeps its own link and value, so it never reads the shared array later. I want to keep that behaviour. The fix is to replace the oddly named class with a public static final nested Runnable, `TryLinkRunnable`, that stores the link and value and calls `LinkHelper.tryLink` in `run`. I'm choosing a named class over a lambda because other files and tests can construct it by name. The fields are `Object`, so the generic types are lost at this point. That's fine only if `tryLink` really accepts `Object` and ignores targets that aren't a Link, and I still need to check that in `tryLink`, along with how it handles a null link or value.

In the same place I'm adding two `Callable.CP` implementations whose `call` always throws NullPointerException. Other code probably refers to them, so every reference to `LinkHelper$4` and any caller expecting these callbacks needs a look. A test should run the linking method with a same-thread executor and check that each link gets its own value, even if the array changes after submission. It should also check that a target that is not a Link is ignored, and that both callbacks throw NullPointerException on every call.